When the assembly-help XML the server sends is shorter than the logged preview, the download task fails. The file is never saved and the app cannot open its help. Short files should be saved and used, and failed downloads should not leave streams open.

Today `RetrieveXml2.doInBackground` logs `sb.toString().substring(0,1000)`. A body shorter than 1000 characters throws there, before `xmlParser` runs, so a perfectly valid small file is never written. The broad catch swallows the error and the task returns null. The same path skips `br.close()`, which sits inside the try, so any exception leaks the reader. Writing the file has the same weakness: if `fos.write` throws, `fos.close()` never runs. I clamp the preview with `Math.min(1000, sb.length())` rather than dropping the log. I move the reader's close into a finally with a null check, which means `br` must be declared before the try. For the output stream I use try-with-resources. The sibling `RetrieveXml` gets the same treatment, with its 70-character preview.

A test should serve a short help file and check that the saved file matches it byte for byte. Because a null download can still happen, `MainActivity` should close with a toast when its documents fail to load, and that should be tested too.